The forge confirm action still calls the old names for its helpers: Popup for messages, Analytics for the blend, refine and inlay requests, and GameContext for loading indicators. The rest of the forge and item screens now use the renamed dialog, client and canvas classes. This action must move to the same names so it compiles and behaves as before.

ForgeConfirmAction checks the player's coins against screen.cost when the player confirms. If coins are short, it shows a "Không đủ xu." message and returns. In blend mode (26) it sends the blend with the forge materials, shows a loading indicator and clears the materials without taking coins. Otherwise it takes the cost and sends refine (mode 21) or inlay, then shows a waiting indicator. ForgeScreen now calls GameClient.getInstance() for refine and inlay and reaches the canvas through Game. It also uses BaseScreen in place of Screen. So this action's references to Popup, Analytics and GameContext are stale.

I am keeping the logic and the order of the coin checks exactly as they are. I only switch Popup.show to MessageDialog.showDialog with the same arguments, Analytics to GameClient, and both GameContext calls to Game.showLoading. The Action method also becomes run(), to match the interface. I still need to check that the no-argument Game.showLoading exists and gives the same waiting indicator as before. A test should confirm three things: blend takes no coins and clears the materials, refine and inlay take the cost, and too few coins sends nothing.